The bridge signal strength screen needs to read the lock id and bridge id that the bridge settings screen passes when it opens it. Today the screen depends on an arguments type that it probably cannot resolve, so it cannot get those ids. Without them it cannot load the bridge's signal data.

Right now BridgeSignalStrengthFragment gets its arguments through navArgs<BridgeSignalStrengthFragmentArgs>(). The lazily built factory reads those arguments once, together with the activity. BridgeSettingFragment opens this screen through BridgeSettingFragmentDirections.actionToBridgeSignalStrength(navArgs.lockId, navArgs.bridgeId). The argument set the screen receives is therefore the same lockId/bridgeId pair that BridgeSettingFragmentArgs already carries. The signal strength args type the fragment names probably is not generated for this destination any more. That would leave the fragment unable to compile, or unable to read its bundle.

One fix would be a dedicated args class like the hand-written BridgeFactoryResetFragmentArgs. The arguments here are identical in name and meaning, though, so I will type navArgs as BridgeSettingFragmentArgs, imported from the setting.view package, and avoid duplicating it. This depends on actionToBridgeSignalStrength storing its values under the same bundle keys that BridgeSettingFragmentArgs.fromBundle reads. I still need to check that against the graph. A test should go from bridge settings to signal strength and assert that the view model factory gets the same lockId and bridgeId.